The purchase bottom sheet is built on a base dialog class and helper calls whose names are unclear, such as l_2, D0, S0, s1, U0 and o_2. So nobody can tell which lifecycle step each method belongs to, and the sheet does not fit the rest of the purchase screen, which is moving to standard AndroidX types. The sheet should be an ordinary AndroidX dialog fragment built on the standard lifecycle callbacks, and it must behave exactly as it does now:
- it sits at the bottom of the screen with no title and a transparent background;
- every button dismisses it first;
- cancel does nothing more;
- purchase and the rewarded-ad button then notify the callback.

Today PurchaseDialog extends l_2 and overrides D0, F0, S0, U0 and s1. From what they do, D0 builds the view and F0 clears the view cache. S0 sizes the window, U0 wires the listeners, and s1 closes the dialog through u1(false, false). The dialog is read from a field z0, and the binding root from a field s. An unclear helper, o_2, handles argument checks and the "binding not set" failure, and inflation goes through e.l.g_2.b. None of these names say what they are, which is why the sheet is hard to keep up. It also cannot sit cleanly next to PurchaseScreen, which now uses BaseFragment2 and a BillingViewModel built on ViewModel and MutableLiveData.

I plan to extend DialogFragment and map each override to its standard counterpart:
- D0 to onCreateView
- F0 to onDestroyView
- S0 to onStart
- U0 to onViewCreated
- s1 to dismiss, which calls super.dismiss() and then keeps the log line.

Inflation becomes DataBindingUtil.inflate, still using the context from getContext() and still passing the same layout, a null parent and true. The root comes from getRoot(), and z0 becomes getDialog(). I could have kept a thin subclass or wrapper over the old base, but that keeps the unclear names around. The neighbouring files already use the plain AndroidX types, so matching them is the simpler path.

The o_2 checks I drop rather than replace one for one. The annotations @NonNull and @Nullable now describe the framework parameters. Where the binding is missing, I throw IllegalStateException("binding") explicitly instead of calling o_2.o. The constructor and newInstance no longer check the callback argument, so passing null now fails only later, when purchase or restore is clicked. In onStart, the o_2.c checks on the window go away as well. A null window would then fail at setLayout instead of inside the helper, so the failure moves but a crash still happens.

The order of operations has to stay the same. requestFeature(1) must run before content is set, so it stays in view creation. Gravity 80, meaning bottom, is also set there. In onStart the window keeps layout (-1, -2), meaning match-parent width and wrap-content height, and a ColorDrawable(0) background. Every button calls dismiss() before touching the callback, and the rewarded-ad button still routes to onRestore. Because dismiss is overridden, the log line still follows every button close. I expect super.dismiss() to match what u1(false, false) did, but I should confirm it does not now allow state loss where the old path did not. The viewCache map stays and is still cleared in onDestroyView.

Outside this class, any caller that invoked s1() or relied on the old base type needs a look and probably has to switch to dismiss() and DialogFragment. Whoever shows the sheet also has to use a FragmentManager that is compatible with androidx.fragment. The binding class PurchaseDialogBaseBinding must expose getRoot() and the three button fields. PurchaseScreen and the new PurchaseActivity and PurchaseListAdapter are moving in the same direction, so the naming across the purchase flow ends up consistent.

A test should show the sheet and check that cancel dismisses it without calling either callback method. Purchase should dismiss and then call onPurchase exactly once, and the rewarded-ad button should dismiss and then call onRestore exactly once. After onStart, the window should have match-parent width, wrap-content height and bottom gravity. After the view is destroyed, viewCache should be empty. If the binding were somehow unset when onViewCreated runs, the test should see an IllegalStateException.